The role list screen's presenter no longer builds: it reads the mesh id and the clicked role from its view as properties, but the view interface now exposes them only as plain getter functions. Role listing, creating, deleting and adding users to roles should compile and send the same request parameters as before, so role management keeps working.

RoleListPresenter reads `mView.meshId` in getRoleList, createRole and addUserToRole, and `mView.clickRoleType` in addUserToRole and delRole, including once more inside delRole's success callback for onDelRole. That property syntax resolves only when the view's members are Kotlin properties or Java-style getters. IRoleList now probably declares them as Kotlin functions, so these reads no longer resolve. The other presenters hit the same problem and move to explicit calls like `getMeshId()`, `getRoleId()` and `getSelectList()`, and I follow that pattern. I could instead add property shims, as MeshUtil does with its `@JvmName` accessors. For a view interface, though, every implementing screen would have to supply the extra members, while explicit calls change only the presenter.

Behaviour must not move. In addUserToRole the role lookup stays inside the try, so a throw from `getClickRoleType()` or `.role.id` still clears the map and shows "添加失败，请重试" rather than sending partial parameters. delRole still reads the clicked role a second time when the response arrives, the same as now. A test should check that "meshId" comes from the view's getter in the list, create and add-user requests. It should check that "roleId" in add-user and "id" in delete are the clicked role's id, and that a throwing role getter leaves the map empty with the error shown. Finally, a code-200 delete should pass the clicked role to onDelRole.